The report table tasks build their rows with bare numbers: -1 for white backgrounds, -16777216 for black text, 5 and 17 for gravity, and -2 for cell sizing. Each one needs a comment to explain it, and a reader has to trust that comment. This applies to the bank RD table and its sibling table tasks. I'd like the code to say plainly which colours, alignments and sizes it means, so it can be read and changed without decoding numbers. The tables must look exactly as they do now: same colours, alignment, margins and striping.

Right now BankRDTableTask builds a yearly table and a monthly table from TableRows and TextViews. It sets every row background to -1 and the data cells' text colour to -16777216. It gives those cells gravity 5, and creates the shared cell LayoutParams as (-2, -2) with a one-pixel right margin. The total row and the "End of Year" rows pass -1 and 17 into UiHelper.styleTextView and UiHelper.styleAndStartBuilder. Comments next to some of these explain that 5 is RIGHT, -16777216 is opaque black and -2 is WRAP_CONTENT. Nothing is broken. The problem is readability: the meaning lives in comments that can drift from the code.

Android already names every one of these values. Color.WHITE is -1 and Color.BLACK is -16777216. Gravity.RIGHT is 5, and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. TableRow.LayoutParams.WRAP_CONTENT is -2. Using the framework constants changes no value, so behaviour stays identical and the explanatory comments become unnecessary. I'll drop those comments, or shorten them to the part that still says something, such as why the last column gets no margin. I considered defining local constants in the class, but that would duplicate what the platform provides and make each table task keep its own copy. Importing android.graphics.Color and android.view.Gravity is the smallest honest fix.

I need to pick the exact equivalents, not near matches. Gravity.END looks tempting for right-aligned numbers, but it follows layout direction and would change behaviour in right-to-left locales. Gravity.RIGHT is what 5 means, so I keep that. Likewise 17 must become Gravity.CENTER and not CENTER_HORIZONTAL, because the vertical bit is part of the value. The third argument to the UiHelper helpers is a colour passed alongside the header style, so -1 there becomes Color.WHITE.

Some -1 literals in this file stay for now. The yearly loop's local background starts at -1, and the monthly striping ternary falls back to -1. A nearby comment also still refers to "plain white (-1)". These are the same white, and they deserve a follow-up look so the file is consistent. Even without that, the row and cell setup becomes readable.

The same pattern appears in the sibling tasks: PordTableTask, SsaTableTask and LoanTableTask, and probably others built the same way. In those I'll apply the same substitutions and add the same two imports. That includes the striping fallbacks, which there become Color.WHITE. Doing them together keeps the table code uniform, so nobody has to wonder why one task uses names and another uses numbers. Before calling it done, I still need to check the remaining table tasks for stray magic values.

A test should pin down that rendering is unchanged, not that the source reads nicely. It can run a task against a small report and inspect the produced rows. Row backgrounds should equal Color.WHITE. Data cells should have gravity Gravity.RIGHT and text colour Color.BLACK. Cells in the first columns should carry LayoutParams whose width and height are WRAP_CONTENT with a right margin of 1, and the last column should not. The total and "End of Year" cells should be centred. The same test should also check alternating stripes and the placement of the "End of Year" rows every 12 months and at the end, because those are the behaviours most likely to break by accident during a cleanup.